The new pickup schedule screen has a fragment and a view, but nothing in the app's dependency graph knows how to build them. When a user navigates to the screen, the fragment has no Mobius controller and no shared event subject, and the view has no button-click wiring. The screen cannot run and its buttons do nothing. The fragment and its view need to be injected the same way as the other Mobius screens, such as notifications and reminders. That way the pickup schedule works end to end, talks to the same stores, and emits events on the activity's shared subject.

The app component is hand-maintained Dagger/Hilt-style code. The fragment component implementation has one `injectFragment` override per screen, and each one sets the controller and the main subject through `BaseMobiusFragment_MembersInjector`. The view component has matching `injectView` overrides that bind button clicks and, in some cases, the subject. The fragment and view component base classes list the per-screen injector interfaces they implement. The pickup schedule injectors are being added to those interface lists, so the implementation classes here must provide `injectFragment(PickupScheduleFragment)` and `injectView(PickupScheduleViewImpl)`. Without them the component does not satisfy its interfaces, and the screen never gets wired.

For the fragment, I follow the pattern already used by the other Mobius fragments: a private `injectPickupScheduleFragment2` that injects a controller and `activityCImpl.provideEventSubjectProvider.get()` as the main subject. The controller comes from `PickupScheduleModule.INSTANCE`. I call `provideController` with the activity context and a loop factory built from `provideInitFunction`, `provideUpdateFunction`, the effect handler and the context. `PickupScheduleModule` looks like a Kotlin object, hence the `INSTANCE` access. These provider signatures and the argument order of `createEffectHandler` need a check against the module itself, because a mismatch only shows up at compile time.

The effect handler is the heavy part. It takes the user, account, sites, containers, notifications and obligations stores from the singleton component, plus the event subject, the activity, the fragment, app URLs, a navigator and the main-thread scheduler. Two of these have no existing singleton provider I can use directly. For `ServiceStatusStoreImpl` I build one through its generated factories. Its local store takes the cache manager and two DAOs from `CommonDataModule` over the database provider, and its remote store takes the API client. `AppUrlsImpl` is likewise built from the configuration store, the Auth0 token store, the account store and a fresh `DispatchersImpl`.

I could add scoped providers for these in the singleton component, but that means editing more of the graph for a single consumer. Building them per injection mirrors how other unscoped dependencies are created here. The cost is that each fragment injection gets new instances. `pickupScheduleAppUrls()` is also called twice, once for the effect handler and once for `NavigatorImpl`, so two `AppUrlsImpl` objects exist. That is probably harmless if the class is stateless, but it is worth a look. A duplicated service status store would matter more if its local store kept in-memory state. It probably only reads the DAOs and cache manager, and I should confirm that.

The navigator is `NavigatorImpl` from the container schedule-pickup package. It takes the activity, fragment, app URLs, account store and dispatchers. Reusing it rather than writing a new navigator keeps navigation consistent with the existing pickup flow. For the view, I bind only button clicks, using a `ButtonClicks` wrapper around the event subject. Unlike the reminder view, I do not bind the subject separately, on the assumption that `PickupScheduleViewBinder` exposes only `bindButtonClicks`; I need to check that. I also need imports for the new types, and I need to confirm that `Context`, `Fragment`, `FragmentActivity`, `MobiusLoop` and `ObservableTransformer` are already imported in this file.

A test should launch the pickup schedule fragment in a Hilt test activity and assert that the controller and main subject are non-null after injection. It should also check that a click on a view button emits an event on the activity's event subject. A simple compile of the component is the first guard, since missing overrides or a wrong argument order fail there.